On the home screen, the TV guide action does nothing when tapped, both in the classic home layout and in the modern one. Users expect it to open a guide that lays out each channel's programmes for a day. They should be able to step a day back or forward, narrow the list to favourites or to a live group, replay a past programme the channel's archive still holds, and set a reminder or a recording on one still to come. Without this, the EPG data that syncs from the provider has nowhere to be browsed.

Today AppRouteScreens maps each Route object to its screen with a chain of identity checks, and anything unmatched falls through to Unit. The home screen receives a list of ActionCallbacks for settings, accounts, search, the guide, premium and edit groups. The guide slot is the only one with an empty body, ActionCallback { Unit }, so the button renders and tapping it does nothing. The class doc comment names "home's guide action" among the things that still have no screen in the tree.

The need is a destination. I am giving the guide its own route object, GuideRoute, rather than folding it into an existing route such as a home tab. Every other full-screen destination here is a singleton Route pushed onto the BackStack, and that keeps back behaviour consistent. The screen itself lives in GuideGridScreen.Screen(stack), so the dispatcher only gains one identity branch, placed beside EditGroupsRoute and HiddenChannelsRoute. Unlike EditGroupsRoute, the guide is not behind the PIN gate. Home's guide action simply pushes the route, the way search and settings do, rather than going through BrowseNavigation.navigateToTab.

A new Route has to be wired in several places or it breaks quietly. The codec needs an objectCodec entry, probably so a saved back stack can be restored. RouteEffect needs a name for it ("guide"). ModernHomeScreen has its own empty guide callback that needs the same push. The doc comment should move the guide out of the "still without a screen" sentence, and it should list GuideRoute among home's targets. RecordingsRoute, ItemRoute and the detail actions stay unimplemented.

Tests should drive the real flow. Click "TV guide" and wait for the day's programme cells, such as "Weather 12:00 AM", to appear. Click a group filter and check that channels outside it disappear, then switch back to All. Click a past catch-up programme and check that the player opens with Replay and Go live. A second test should step "+1 day", set a reminder and a recording on a future programme, and assert the following: the schedule store holds both entries in that order, two alarms are armed, and firing the recording's alarm starts RecordingService with that programme's title.